The Spinosaurus job tests keep their own private helper for putting a second creature, such as a player or a pig, into the test world. That helper puts a stone block at the spot, creates the creature from the host's kinds, and adds it to the server. Other test classes that use the same example host probably need the same setup and would have to copy it. I want placing an extra creature to be something the example host does itself, so every test sets up a scene the same way and the setup lives in one spot.

Right now SpinosaurusJobsTest has a private static place(host, kind, x) that gets a LivingEntity from ExampleHost.KINDS by kind and creates it on host.server. It puts Blocks.STONE at BlockPos.m_274561_(x, 0, 0.5), sets the entity's position to (x, 1, 0.5) and calls addFreshEntity. The hunt test adds a player at 12.5, the bite test adds a pig at -2, and the counters test adds a pig at 3.5 and a player at 1.5, after it discards the spinosaurus. None of this is really about the spinosaurus. It is about building the scene around the host, which already owns the server and the KINDS table, so it belongs on ExampleHost.

I plan to move it onto the host as an instance method, place(kind, x), and call host.place at each of the four call sites. The stone block, the y of 1 and the z of 0.5 move across exactly as they are. The hunt test depends on the player at 12.5 being picked before a nearer pig, and the bite test on a pig at -2 not getting hurt, so the positions have to stay the same. Once the helper is gone the Blocks import isn't used here any more and should go. BlockPos probably still has other uses in this file, so I'll leave that import alone. Whether other test classes already have their own copy of this helper still needs a look, and any I find should switch to the host method too.

I add no new assertions. The existing tests should pass unchanged, because they now run the same placement through the host. The counters test casts one result to Mob and assigns the other, a player, to LivingEntity, so the host method must return LivingEntity, not something narrower or wider.